On the write-story screen, tapping the toolbar's up arrow does nothing; it should leave the screen the same way the back button does, including the usual check on unsaved text. Separately, if the screen is rotated while a story is being submitted, the late server reply can crash the app.

The toolbar is installed as the support action bar, so its up arrow arrives as a menu selection with the id android.R.id.home. WriteStoryActivity never handles that id, so the tap is ignored. I'll override onOptionsItemSelected and route home to onBackPressed. That way the existing logic applies, which trims the fields and only asks before discarding real text. Declaring a parent activity in the manifest would bypass that check, so I'm not doing that. Any other item still goes to super.

The progress dialog is kept in a static field. It outlives the activity and holds onto a dead window. I'll make it an instance field. In onCompleted, a reply that lands after a rotation belongs to a destroyed activity, so I'll return early when isDestroyed() is true. Tests should cover the up arrow behaving like back, and a reply arriving after the activity is destroyed without crashing.